DropdownItem's default path reaches into an internal, oddly named member of Kotlin's empty-list class (EmptyList.a_4) to fill disabledItems. That member is not a stable public API. The default should use Kotlin's supported public way of getting an empty list. The default behaviour must not change.

In the DropdownItem constructor that applies defaults, bit 32 of defaultsMask decides whether disabledItems falls back to a default. Today that default is EmptyList.a_4. That is a field on kotlin.collections.EmptyList whose name is unclear and is not part of the public Kotlin API. It ties this class to an internal detail of the stdlib. Other files in the same effort make the same move: they call kotlin.collections.CollectionsKt.emptyList() and use the standard Kotlin and Koin names. I will do the same here and not keep any direct EmptyList reference.

emptyList() probably returns the same shared empty singleton. If so, whatever reads disabledItems still gets an empty, read-only list. Once nothing else in the file refers to EmptyList, its import can go.

A test should build a DropdownItem with bit 32 set and check that disabledItems is empty. It should also check that a caller-supplied list is kept when bit 32 is clear.